The editing screens for categories, descriptions, topics and rules/notices still refer to the sensitive-word check result by its old type and import, and the dialog result by its old package. Those types have moved or been renamed, so these screens no longer compile against the current model and UI library. The category edit screen needs to use the current types for the word-check payload it receives from CheckWordsRequest, for the list it keeps, and for its tip display. Its behaviour should stay the same: flag banned words and show the tip when any are found.

Right now the category edit fragment imports com.dortefen.ralsavex.vo.CheckResult. It keeps an ArrayList<CheckResult> called wordsList. It takes a CheckResult in showTipWords. When a CheckWordsRequest event arrives, it casts the event data to CheckResult, then checks getWords() for being non-null and non-empty before it calls showTipWords(true, ...). The sensitive-word result model is now BannedVo in the same vo package. DialogResult has moved from the dialog vo package to the dialog result package. Because of this the file's imports no longer resolve. The sibling fragments for description, topic and rule/notice editing need the same rename.

The fix is a type rename everywhere the fragment names the result. That means the import, the generic type of wordsList, the parameter of showTipWords, and the cast in the event handler. The DialogResult import also has to point at its new package. I'm not adding an adapter or keeping CheckResult as an alias. CheckWordsRequest.getData() probably returns the new type now, so casting to the old class would fail at runtime even if the old class still existed. The logic stays the same. The null check, the getWords() size check and the call to showTipWords are unchanged. I still need to confirm that BannedVo exposes getWords() returning a list, and that any other accessors showTipWords reads have the same names. I also need to confirm the dialog callbacks in this file still get the same method signatures.

The other edit fragments and the picture-select presenter need the matching updates. Any remaining references to CheckResult or the old DialogResult package elsewhere should be searched out. A test should push a CheckWordsRequest carrying a BannedVo that has banned words and check that the tip is shown. It should also check a result with null or empty words, and a null result, to confirm no tip appears for either.